When sending mail to attendees through MailGun fails in the background task, the failure disappears without a trace. The exception goes to a progress callback that does nothing, and the task just returns null. Failures should be recorded in the device log so they can be diagnosed.

Right now SendMailGunTaskAttendees builds and sends the email inside doInBackground. Any exception is caught and its message is handed to publishProgress. The comment says onProgressUpdate does nothing with it, and the task always returns null. So a failed send leaves nothing behind: no log, no stack trace, and only the bare message string, which may even be null. That is why the failures are invisible.

The smallest useful fix is a Log.e call in the catch block. I tag it with the class name and pass the exception itself so the full stack trace lands in logcat. I keep publishProgress as it is so the task's behaviour and its null return stay the same. Surfacing the error to the user through onProgressUpdate or onPostExecute would be a larger change to the UI contract, so I leave that out. I also update the comment to say errors are now logged. A test should check that an exception thrown by createEmailMessage or sendEmail is logged with its throwable and that the task still returns null.